The database helper's SQL-building code keeps dead assignments. Variables are set to empty strings and then overwritten straight away, which clutters the table-creation, delete and insert paths. This is part of a wider tidy-up, so behaviour must stay exactly as it is.

In sdk_DB several methods declare an SQL string, assign "" to it, sometimes assign "" again, and only then assign the real statement. tableCreat assigns "" twice before building the CREATE TABLE IF NOT EXISTS text. The delete method assigns "" before building "DELETE FROM  " plus the table name. The single-row insert resets sql to "" inside the TABLE_TB_BGRESULT branch even though it was just declared as "". The batch insert sets sql[i] to "" right before assigning the insert text. None of these interim values is ever read, so they can go. Where the declaration and the real value sit together, I fold them into one initialized declaration.

I keep the outer String sql = "" in the insert method, because the method declares it before the tableName check, so other paths may still read it. I leave the SQL text, including the double space after FROM, exactly as it is. A test should check that the table is created, that inserts store rows, and that delete empties the table, all the same as before.